The Tapjoy interstitial adapter can send duplicate content requests. If availability is checked twice before the posted main-thread work has run, each check posts its own request, because the "already requested" state only changes after the request goes out. Each check should send at most one request. A missing placement name should still leave the adapter able to retry later.

Today the availability check looks at `requested`. If it is false and no placement is content-ready, the check posts a runnable to `handler`. That runnable resolves the placement name from the context data key "tpn_placement_id", falling back to the adapter's configured interstitial placement name. It then creates the placement, calls `requestContent()`, and only after that sets `requested = true`. In the window between posting and running, `requested` is still false. A second check in that window posts another runnable and issues a second request. I plan to set `requested = true` synchronously, before `handler.post`, so the guard holds from the moment a request is committed to. Moving the assignment earlier inside the runnable would not help, because the window is the posting delay itself.

This creates an edge case. When both placement names are empty, the runnable reports "no_placement_id" and returns. Before, `requested` simply stayed false on that path. Now I have to reset it to false there, or the adapter would never retry. The code comment needs to say this too. The video adapter has the same pattern and needs the same early assignment.

A test should run two checks back to back before the handler drains and assert that only one request goes out. It should also check that after the "no_placement_id" error, a later check posts again.